The call test suite leaves several call rules unchecked. It only asserts that the low-balance countdown exists. It does not check that the quick-buy sheet opens near the end, that a top-up stops the countdown, or that a gift sent during a call shows on the call-over screen. Dialing an offline anchor is not covered, and neither is the balance arithmetic: the minimum needed to start a call, the price fallback, and how the in-call balance is shown versus stored. I want tests that pin these behaviours so regressions in paid-call flows are caught.

In the renewal test, the call is already ticking at 60 diamonds consumed for a new user with 60 diamonds. The only check after that is that `countDownTaskHelper` on the `AgoraRTCBikaInstanceUtils` singleton is non-null. That proves a countdown was created. It says nothing about what the countdown does. The user-facing effects are the quick-buy sheet opening when time runs short, and the countdown stopping once a top-up covers another minute. Those are what I want to lock down. I don't want to wait out a real minute, so I'll set `rtc.downTime` to 31 directly. The next tick should then cross the 30-second mark and show the sheet, which I detect with the existing `sheetShowing` helper. Next I'll set `CallLineCalculateDiamondBika.userCallLineTopUpDiamond` to 100, which is above one minute's price, and wait for `countDownTaskHelper.mTimer` to become null. I'll dismiss the `BuyDiamondBikaDialog` sheet afterwards so the rest of the test can keep clicking the call controls.

The gift test currently stops once the balance drops by 30 and one global gift message is seen. What's missing is whether the server attributes that gift to the call's channel. The call-over screen is where that shows up. I'll dismiss the gift dialog, hang up through `ivHangUpCall`, and confirm in the latest dialog via `R.id.gx`. Then I'll take the started `CallOverBikaActivity` and assert on its gift total text, `tvGifEndTop`. The mock server's response determines that value, and I expect "10" there. I should double-check that number against the mock before relying on it, because it isn't simply the 30 just spent.

For the offline anchor, I'll launch a call to "200007" (Ana) through `PageStartInstanceBika.launchCallPageBika`. As I understand the mock, E21 answers with errorCode 1006 for her. The dial activity should then finish on its own, and no RTM invitation should be pending. Checking `RtmCallManager.pendingLocalInvitations()` is empty catches the failure where the UI closes but an invitation still leaks out. I'll store the dial activity in `lastDial` the same way the other dial tests do, so teardown behaves consistently.

The balance rules are pure arithmetic, so they don't need a call. `AnchorInfoBikaUtils.judgeAnchorCallDiamondBika` decides whether the user can afford an anchor's per-minute price. With a balance of 60, a price of 60 passes and 61 fails. A price of 0 is treated as 60, so it passes at 60 and fails at 59. Those boundaries are exactly where an off-by-one or a missing fallback would slip through.

For the in-call figure, `CallLineCalculateDiamondBika` combines the starting balance, the top-up, call consumption and gift consumption. With 100 before, 50 topped up, two minutes at 60 and a 40 gift, the long value is -10 while the display string is clamped to "0". After `upDateLocalBalance`, the stored user balance is -10 unclamped, and the calculator still reports -10. The test records that split between displayed and stored values as the rule the code follows today.

These tests touch shared statics such as `userCallLineTopUpDiamond` and `callConsumptionDiamond`. I need to check that the base test resets them between tests, otherwise ordering could leak state. No production code has to change for any of this. The only new import is `AnchorInfoBikaUtils`.